The memory gauge collector still logs through the old performance-specific logger. When its sampling task cannot be scheduled, the warning should go through the application-wide logger like the rest of the project, so that this failure shows up with all other application log output.

Right now MemoryGaugeCollector holds a static PerfLogger obtained from PerfLogger.getInstance(). When scheduleAtFixedRate throws RejectedExecutionException, it copies that logger into a local, decodes a message from StringTable.strings, reads e.getMessage(), and calls logWarning(). The project is moving to AppLogger, whose warning method is warn(). So I retype the static field, switch to AppLogger.getInstance(), retype the local, and call warn() instead of logWarning(). The scheduling code and the catch path stay as they are, because this is a logger swap and not a behaviour change. The decoded string and the exception message are still computed but never passed to the call, which matches what happens today, so I don't change that here.

Other classes that still reference PerfLogger, or read the public logger field expecting that type, need a look. A test should make the executor reject the task and check that one warning reaches AppLogger.